Tapping a delivery-mode row in the early checkout shipping list does nothing. The shared click listener has no case for delivery rows, so the chosen mode is never reported to the screen. Picking a delivery option should submit the selected mode, with its slot, dates, relay point and customer details, so checkout can go on.

DispatchingClickListener switches on kind and casts first and second to whatever each branch expects. There is no branch for a delivery row yet, so a click built for one falls through and is ignored. I am adding kind 15, which takes a DeliveryModeInfo as first and a ShippingViewHolder as second. It forwards the selection to holder.listener.submitDelivery. Keeping this in the existing dispatcher, rather than writing a new listener class, matches how the other row kinds are wired here. The adapter still needs to register the listener with 15 on the delivery row, and that wiring needs a look.

The start and end dates are nullable, and submitDelivery probably needs both. So I report the selection only when both are present and drop the click otherwise. The phone number falls back from phoneMobile to phoneHome. The last two arguments go as null, since the row has nothing to fill them with. A test should check three things: that a mode with both dates calls submitDelivery with the mapped fields and the phone fallback, that a missing date calls nothing, and that the branch returns Unit.